The shared base fragment sends the "to the categories" error-button navigation and the whole-screen progress state through its own direct emits, while the app already has shared helpers for exactly these events. These paths should go through one common route so every screen behaves the same.

Right now `marketAction` launches on `scope` and emits "open_all_categories" straight into `mainViewModel().navigationEvents`. `loadingCallback` emits `isLoading` directly into `mainViewModel().progressFlow`. The package already has `emitOpenAllCategories` and `emitShowProgress` for these two events, so the base fragment duplicates them and can drift. The helpers are declared on a bare `BaseFragment`, which a generic class cannot be used as, so I retype their receivers to `BaseFragment<*>` and call them from inside the existing `scope.launch` blocks. `loading` and `onLoadingChanged` keep delegating to `loadingCallback`. I leave `profileAction` as a direct emit, since I know of no shared helper for it.

The navigation helper emits into `navigationFlow`, not `navigationEvents`. I still need to check that the collectors expecting "open_all_categories" listen on that flow and match the string exactly. The helpers suspend until the flow accepts, which is fine inside a launched coroutine. A test should pin down that `loadingCallback(true)` and `loadingCallback(false)` both reach `progressFlow`, and that `marketAction` delivers "open_all_categories" to the navigation collector.